The edit parts for RMC items carry misspelled and vague names. The method that builds the lower section of the form is called "buildBotton", and a comment repeats the typo. In buildHead, the layout factory for the wide description field is called "fac1", which says nothing about what it is for. The same typo appears in the sibling RIR editor. Similar naming noise exists in related manager and editor parts. The names should read correctly and say what they do, so the code is easier to search and maintain. Behaviour must not change.

Right now EditRmcPart's create method calls loadData, then buildHead, then buildBotton. The comment above those calls explains the order: both builders read actualData. buildBotton returns early when actualData is null, so a new item gets no history table. Inside buildHead there are two GridDataFactory instances. One, fac, has a 200 width hint. The other, fac1, has a 350 width hint and is applied to the description text field. The code works. The problem is only naming: "Botton" is a typo, and "fac1" gives no hint that it is the wide variant.

My plan is a pure rename. buildBotton becomes buildBottom, at its declaration, its call site and the ordering comment. fac1 becomes wideFac, which matches its larger hint and its use on the wide field. I'm leaving fac alone, because it is the default and renaming it would just add churn. Both methods are private, so nothing outside the class can call them directly. I'd still search the project for "buildBotton" to catch any reflective test helpers. EditRirPart has the same typo in the same place, so I'll fix it there too and keep the two parts consistent. In the same pass I'll rename the manager parts' subscribeTopicInstrument* handlers to subscribeTopicAdded and subscribeTopicUpdated, and fix the "descriprion" field in Rirta08fEditorPart.

The manager tests call those handlers by name through reflection, so their string literals have to change in step, or the tests will fail. No new tests are needed. The existing ones should pass unchanged apart from those names, which confirms that behaviour is the same.